Across the account and login code, the null-argument guards call Intrinsics.checkNotNullParameter with a literal null instead of the argument they are guarding. The code reads as if it checks a constant rather than the parameter it names. The guards should pass the actual argument so each one clearly checks what its label says. The thrown outcome must stay the same.

Every guard here has the same shape. If an argument such as params, listener, applicationContext or info is null, the code calls Intrinsics.checkNotNullParameter(null, "name") and then has throw null after it. The label names a real parameter, but the value passed is the literal null. Inside these branches the argument is already known to be null, so passing the argument itself gives the same value at run time. The guard then says what it means, and nothing in the behaviour changes. The fix in AccountManager2.login and onLoginSuccess is to pass the guarded variable, and the same holds in the observers, mappers, request classes, AttrReporter, AttrCallback and AccountLoginService, which share this pattern.

I am not removing the null checks or the throw null that follows them. That would change control flow, and some callers probably rely on the exception. Each label stays as it is, even where it differs from the variable name, such as "e" for th. The AccountPresenter constructor still checks only after super has run. A test should pass null for each guarded argument and check that the same exception, carrying the same parameter name, is still thrown.